The lock-pattern screens call into the lock-pattern package through names that say nothing, such as single letters and suffixed fragments, for settings, widget modes, the pattern listener, the encrypter and the background tasks. Reading the activity, you can't tell which setting is the retry limit, what clearing the view does, or how a task is started. Some overlay fields are even named after the wrong settings. I want every one of these call sites to use self-describing names, with the same behaviour, so the create, confirm and verify flows can be read and maintained safely.

Right now LockPatternActivity reads its limits with calls like b_2.b(this) and b_2.c(this). It types its listener as widget.k and its encrypter as a.h. It sets the wrong-pattern state with widget.j.Wrong, clears the view with a(), saves the pattern with c_2.a(a, pattern), and starts each task with b(new Void[0]). Each call has to be traced to learn what it does. The logic around them is easy to follow. A drawing shorter than minWiredDots is shown as wrong, the min-dots message appears, and patternViewReloader runs after 1000 ms. Otherwise the pattern is confirmed when EXTRA_PATTERN is present, or recorded when it is absent. The step switch on okCommand either asks for a redraw or stores the pattern and posts LockSetupEvent.

The names themselves are the problem. The overlay shows how much harm they do. It has fields called useCaptcha and retryTimeout, but given what they now read, they probably hold the auto-save-pattern flag and the captcha wired-dot count. Unclear names have already led to misleading ones. So the goal is readable names that match what each setting, mode and method does: Display and Security groups for settings, a DisplayMode enum on LockPatternView, an OnPatternListener interface, an IEncrypter with decrypt, and a LoadingView base whose tasks expose execute, doInBackground and onPostExecute.

I could leave the package alone and add comments or small wrapper helpers in the app. That would keep two vocabularies, and every new call site would still reach for the cryptic names. Renaming at the source and updating the callers removes the problem once. The change is large but mechanical, and the compiler points out any caller I miss.

Behaviour must not move. The SHA-1 text comparison stays when no encrypter is set. The decrypt-and-compare-lists path stays when one is. The 1000 ms delay, the retry and min-dot limits, and the order of the create steps all stay as they are. One edge case is the encrypter: the comment says none is ever configured, so the encrypter stays null and only the SHA-1 path runs in practice. The decrypt rename still has to compile and keep its meaning. Another is the verify fallback: when the intent has no pattern, the stored pattern is looked up, and the result is false if neither exists. That stays the same with only the getter renamed.

The same renames need to reach every other user. That means LockPatternOverlay and its settings fields, both PatternVerifyTask classes, PatternConfirmTask, PatternRecordTask, LockPatternListener and ClearPatternRunnable, plus any layout or view code that sets the hide-track flag (now hideTrack). The overlay's InvalidEncrypterException replaces the old thrown type, and the catch-all around class loading stays. I still need to check whether anything else in the project references the old names, for example through reflection or configuration strings.

A test should pin down these cases. A drawing below the minimum shows Wrong and the min-dots message, then clears. A valid first drawing in create mode moves to the redraw prompt with confirm disabled. The second step stores the pattern and returns RESULT_OK with EXTRA_PATTERN. In verify mode, a correct pattern succeeds and a wrong one shows Wrong with the try-again text. The overlay's verify task should also re-read the stored pattern on every check and return false when none is saved.